The signed-in chat test app builds its XMPPSessionService and RealTimeUpdateService by hand and wires each one into Robolectric's bind lookup itself. This differs from how Android starts an app, where the system creates the services the app binds and hands back their binders. Tests should get the chat session service the way the running app does, so that they exercise real startup and stop depending on per-test stubbing.

Right now SignedInChatApp builds an XMPPSessionService with Robolectric.buildService().create() and sets up a RealTimeUpdateService with Robolectric.setupService(). It then calls shadowOf(application).setComponentNameAndServiceForBindService for each class, passing onBind(Intent()) as the binder. That hand wiring covers only the two services it names. If the app binds another service, the test silently diverges, and the instances are ones the test made rather than ones the environment made. I'll take the service from the shared createBoundServices(application) helper in ch.beekeeper.app instead and pick the single XMPPSessionService with filterIsInstance().single(). I'll also drop the bindable helper and both manual registrations, and probably the Intent, ComponentName and shadowOf imports if nothing else uses them. I'll keep the blocking wait on connectivityChanges in init.

Using single() is deliberate. It fails loudly if the session service is not bound or is bound twice. A test should pin down that the chat connects, meaning connectivityChanges emits true within the 30 seconds, with no manual binders. The environment has to give each test a fresh process lifecycle, and the process must end with the test so that the services it created stop. That teardown still needs a look.